Opening the "users" screen from the main activity's command routing goes through an opaque numeric dispatcher lookup, `d2.s_2(-1)`. Nobody can tell what it builds or check that it produces the users list. The route should create the users fragment directly, so the navigation is readable and can be maintained.

Right now the "users" branch in MainActivity's command handling passes `d2.s_2(-1)` as the fragment creator to `FragmentScreen`. Its neighbours pass similar indexed factories, such as `FragmentFactoryDispatcher(9)` and `FragmentDispatcher(13)`. What `s_2(-1)` resolves to is unclear from the call, and a negative index looks especially fragile. `FragmentScreen` also accepts a creator lambda, so I can write `{ UsersFragment() }` and import `UsersFragment` from app.hilt2. That states the destination outright and takes the indirection out of this route.

I am leaving "teams" and "franchises" on their dispatchers for now. Rewriting every route at once is more risk than this needs. In MainActivityCallbacks I am doing the same for the team screen: `TeamFragment.newInstance(team)` replaces `CursorHolder(13, team)`. I still need to check that `UsersFragment` has a no-argument constructor and needs no arguments that the old factory may have set. A test should confirm that forwarding "users" produces a screen keyed "users" with `clearContainer` false, and that the fragment it creates is a `UsersFragment`.